The test for the default invoice title's tag on the detail page builds its own request JSON and calls the add-title API by hand. This repeats almost exactly what the shared title-creation helper in the same test class already does, and the only thing the helper lacks is a way to mark the title as default. Make that test reuse the common setup so the request shape is kept in one place.

Right now `addTitle(titleType, name)` builds the request JSON with `titleType`, `invoiceType` 0 and `titleName`. It sets a sample `taxNo` only when `titleType == 2`, hardcodes `isDefault` to false, and asserts `resultType` is 1. `defaultTitleShowsItsTagOnDetail` copies all of that inline just so it can send `isDefault` true. If the request shape changes, the two copies could drift apart, and the test would then check something slightly different from what every other test sets up.

I'll add an `isDefault: Boolean = false` parameter to `addTitle` and pass it into the JSON. Because of the default value, every existing caller keeps sending false, so nothing else in the class needs editing. The default-tag test then becomes `addTitle(2, "Sample Trading Co.", isDefault = true)`. I'll use the named argument so the boolean reads clearly at the call site. For type 2 the helper gives the same tax number the inline JSON used, so the request stays the same. The rest of the test is unchanged: it fetches page 1, takes the first item and opens `InvoiceTitleDetailAc`. It should still pass for the same reason as before, that the default title's tag shows on the detail screen.